If any startup job fails during launch, the app stays stuck on the splash screen. One example is the check-in request being rejected because the server no longer knows the stored session. Startup should still move on to the next screen, so the user reaches login instead of a frozen splash.

In SplashActivity, executeInitializationTasks launches in lifecycleScope and awaits createInitializationTasks. That function runs four async children inside coroutineScope. If any child throws, for example on a failed request or the 10000 ms timeout, the siblings are cancelled and the exception propagates out. navigateToNextScreen is then never reached, and the splash sits there forever. I don't want per-task try/catch in each async child, because that spreads handling across every job. Instead I wrap the create-and-await step in runCatching and still route afterwards. runCatching also swallows CancellationException, though. So I call ensureActive before navigating, which keeps a destroyed activity from routing. I also need to update the comment on createInitializationTasks.

For the test, I sign in and close the screens, clear the server's tokens so the check-in fails, and relaunch. Then I assert that cl_login eventually becomes visible.